The Compose-side state and composer types go by several overlapping names across the client code: ValueState, StateHolder, WritableState, MutableFlag, SlotTableComposer and UiComposer. Callers and tests keep casting between them, which is confusing and brittle. The codebase should settle on one composer type and one mutable state type everywhere, so call sites and tests agree, and the trailer tests should keep passing under those names.

The trailer test builds a ComposeRoot whose content lambda casts its composer argument to SlotTableComposer before calling PlayerComposables.PlayerContent. The age-limit test types the owner's max rating, and the states from StateSupport.stateOf, as WritableState, then passes them into PlayerInitFunction. Elsewhere the same things are called ValueState, StateHolder, MutableFlag and UiComposer, and TaskScope stands in for a coroutine scope. As one type drops out of the production code, each of these references has to move with it. Otherwise the code stops compiling, or a cast fails at runtime.

The production side is being unified on Composer and MutableStateValue. The series content now takes CoroutineScope directly, and trailerRow casts to Composer. So the test should use those names too: cast the composer lambda argument to Composer, and type the five states as MutableStateValue, keeping the cast on owner.getMaxRating(). I keep the test's behaviour the same, still asserting the "Trailer trailer1: lädt" text and the age-limit logic. That way the test pins down that PlayerContent and PlayerInitFunction accept the unified types. I still need to check that PlayerInitFunction's parameter types and getMaxRating's return type match MutableStateValue.